The edit screen's click and observer classes do their null checks through an unclear helper, qb.k_2, with methods s and r. Nobody reading the code can tell what these calls guarantee or what they throw. Several other screens, including the upload and user-home code, use the same helper. I want these checks to call the standard Kotlin runtime null-check routines directly, so their intent is obvious and they fail the way Kotlin code normally fails. The click handler's behaviour for the sticker, pen, color-picker and reset buttons should otherwise stay exactly as it is.

In EditStickerClickListener, every branch of onClick first checks the captured EditActivity with qb.k_2.s(activity, "this$0"). The color-picker branch also checks the clicked view with qb.k_2.r(view, "it"), and checks the LitePal query result with qb.k_2.r(find, ...), where the message quotes the originating expression. From how the calls are used, s probably guards a parameter and r guards an expression value, but the names alone say nothing. That is why I want to replace them.

Kotlin's runtime already ships these two routines as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same (value, name) shape. I will import kotlin.jvm.internal.Intrinsics and swap s for checkNotNullParameter and r for checkNotNullExpressionValue. Every message string stays exactly as it is, so any failure still names the same variable or expression. I thought about writing a small local helper with readable names instead. I decided against it because that would add a third convention next to the unclear one and the standard one. The Kotlin class is the one readers already know.

The edit-screen observers (EditProgressObserver, DrawViewObserver, EditStatusObserver), UploadMessageObserver and CopyNameLongClickListener use the same pattern, so they get the same treatment. In CopyNameLongClickListener, the uninitialized mUserInfo path calls k_2.n0("mUserInfo") just before throw null. That maps to Intrinsics.throwUninitializedPropertyAccessException, and throw null stays after it. I still need to search the rest of the project for remaining qb.k_2 callers before deciding whether the helper can go. Its other methods may be used elsewhere. In EditStickerClickListener I am leaving jh.m_2.h0 alone: it only sizes the ArrayList and is not a null check, so it falls outside this task.

The branches' actual work stays the same: tracking the click, showing the sticker dialog, opening PenPickerDialog and setting the POLYGON tool, recycling the absorb bitmap, choosing the popup height from the stored ColorBean count, loading the newest 100 colors, and resetting the selection. A test should click each button through the listener and confirm the same effects as before. Where a null can be injected, for example into the observers' Boolean or Integer values, it should assert a NullPointerException whose message carries the same name text.